The posts adapter and the other RecyclerView code use short, unclear names: the adapter base is RecyclerView.a_2, the holder type is RecyclerView.x, and methods are a(), b(...) and a(holder, i). The code should use the RecyclerView API names instead: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. As written the overrides are hard to read and check, and they don't line up with the support library's published API.

PostsAdapter extends RecyclerView.a_2 and overrides a() to return posts.size(). It overrides b(parent, viewType) to delegate to createViewHolder, and a(x, i) to cast the holder to PostViewHolder and call bindPost. PostViewHolder extends RecyclerView.x. These names say nothing about which framework callback each method is. They also only compile against the same unclear names in the library. So I'll rename them to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. I'll rename the bind parameters to holder and position too. The bodies stay the same, so counting, creating and binding behave as before.

The change can't stop at this file. Any class that extends RecyclerView.a_2 or RecyclerView.x, or calls a short-named method, has to move at the same time, or the project won't build. That includes the sectioned adapter c and the holders and scroll listener in SectionHomeFragment. Its adapter.f() calls, which I read as notifyDataSetChanged, move too, as do the layout-manager calls in EndlessScrollListener. Other callers probably exist and still need a look. A reasonable check is a build plus a basic list test: the item count matches posts.size(), and each bound holder shows its post.